The banner ad code still goes through an old alias, AdSlotView, for BannerAdView. It also casts the view to FrameLayout just to set clip bounds. Callers should refer to the banner view by its real name so the alias can be dropped. The animation code should then read plainly and no longer needs the casts.

Right now ClipBoundsResetListener takes an AdSlotView, which is only a typealias for BannerAdView. On animation end it does (container as FrameLayout).clipBounds = null. HideBannerCoroutine.updateClipBounds does the same cast to set a Rect(0, 0, widthValue, height) on each frame. The casts suggest the alias once hid the concrete view type. Since the alias points straight at BannerAdView, they only add noise and an import. I'm removing the alias from the BannerAdView file so nothing keeps using the old name. I'll type these helpers as BannerAdView and assign clipBounds directly. I'm assuming BannerAdView is a View subclass that exposes clipBounds, which the FrameLayout cast implies.

Removing the alias breaks any other reference to AdSlotView. I still need to search the project and update each one. Behaviour should not change. The clip still starts at 0,0, tracks the animated width, and is set back to null when the animation ends. A test should check that the clip bounds follow the animated width during the hide animation and end up null.